When a request object is flattened into API parameters by `dataTransform`, boolean fields are silently dropped, so requests that need true/false flags reach the server without them. Boolean values should be forwarded as parameters, like strings and whole numbers are.

Right now `dataTransform` serializes the request object to JSON with Moshi. It then reads that JSON back as a plain `Map` and routes each entry through a `when` on the value's type. Strings, Ints, whole-valued Doubles (converted to Int), `ArrayList`s and the nested-map case reach `addParameter`. Anything else falls through the `when` with no branch and is lost. Moshi decodes JSON `true`/`false` as `java.lang.Boolean`, so every boolean field in a request vanishes without any error. The fix is a `Boolean` branch that passes the value to `addParameter`, keeping the same `key as? String` handling as the other branches.

I also need to update the comment above the loop so it lists booleans among the forwarded types. `addParameter` probably needs an overload or generic that accepts a Boolean, and I should check that it does. A test should run a request object with `true` and `false` fields through `dataTransform` and assert that both values arrive as Booleans. It should also check that strings and whole numbers still pass through unchanged.